Tapping the site-selection popup on the traffic video map should report the point where the popup was last shown, i.e. the current map centre after panning. Today that tap can report a stale or missing point. Separately, tapping the already-selected video marker again turns it red when it should stay blue.

In showClickPopup the info window is built from infoView with a TrafficVideoInfoClickListener. That listener reports owner.clickMarker.getPosition() to the callback passed to showSiteSelect. But showClickPopup makes the window without placing clickMarker at the new position. So clickMarker is probably null, or left over from an earlier point, whenever the window is tapped. The fix is for showClickPopup to add a non-draggable click marker at the given position before it creates the InfoWindow. That keeps the listener unchanged and guarantees the ordering it depends on. I'll note that ordering in the listener. Whether an earlier click marker is removed when the popup moves still needs a look in the rest of the overlay code.

The marker tap handler sets the new marker blue and then sets the previously selected marker red. When both are the same marker, it ends up red. Swapping the two steps fixes that.

Tests should cover these cases. After showSiteSelect and two map moves, the popup text is the site name and the map holds one overlay. Tapping the info window reports the final centre. Tapping the selected marker a second time leaves it blue.